FeedbackApiClient, AccountApiClient and AuthApiClient each carry their own identical code to point at the web-service root and stamp every request with the TenantId and Medium headers from the web-service config. I want that behaviour defined once and shared by these clients. Any future fix to the headers should then reach all of them together, with no risk of one copy drifting from the others.

Right now FeedbackApiClient extends ApiClient, passes getWebServiceRoot() as the base URL, and overrides buildHttpClient() to add an interceptor. That interceptor adds the TenantId and Medium headers, taken from apiClientManager.getWebServiceConfig(). AccountApiClient and AuthApiClient repeat the same constructor call and the same override word for word. I could pull the interceptor into a static helper that each client calls. But the base URL is duplicated as well, and subclassing already shapes how these clients differ from ApiClient. So I'll add an abstract TenantApiClient between them and ApiClient. Its constructor fixes the web-service root, and its buildHttpClient() override adds both headers.

Each of the three then extends TenantApiClient, calls super(context, apiClientManager), and drops its okhttp3 OkHttpClient and Request imports. The other ApiClient subclasses that aren't moving over probably need a look to confirm none of them should also send these headers. A test should check two things for each of the three clients: the base URL is the web-service root, and every request still carries TenantId and Medium with the configured values.